The SuperRed SDK's extracted helper functions use confusing parameter names. The red packet info is called `reInfo`, and a `SuperRedPrimaryDialogCreator` is called `config`, which collides in meaning with the real `SuperRedConfig`. These names make the reward, video-ad and exit-confirm flows hard to read. They should have consistent, descriptive names, with no change in behaviour.

In the reward-receiving helper, the `SuperRedInfo` is named `reInfo` and the primary dialog creator is named `config`. Sibling helpers already take a real `SuperRedConfig` named `config`, so a reader of `config.autoDismissWhenReceiveSuccess(...)` could easily assume it is the SDK config. I'll rename the parameters to `redInfo` and `creator`. The flow itself stays the same: it returns early when `redInfoDelegate` is missing or `receiveReward` fails, otherwise it moves the info to `COMPLETE` and stores it, and it calls `completeSuperRed` only when the creator allows it for that scene type.

The same naming should hold across the other helpers. The video ad clicked, not clicked, played, download failed and application shown functions all use `reInfo`. Their `reInfoNew` locals become `newRedInfo`, the local `createDialog` becomes `creator`, and the exit-confirm option's `thisApply` becomes `exitDialog`. These are positional parameters, so callers should compile unchanged. Any callers using named arguments still need checking. No new test is needed; the existing flow tests should simply keep passing.